The backpack module's shared helper is called by many different names for the same few jobs. Analytics events go through onEvent, recordEvent or sendEvent. Page timing goes through onPageStart/onPageEnd in some screens and onResumePage/onPausePage in others. The RTL check and the numeric id check have awkward names. Callers should use one consistent, descriptive name for each operation, so the code is easier to read and harder to misuse.

BackpackActivity is the one screen I'm responsible for here. It asks BackpackUtils.isRightToLeft whether to reverse the fragment order and start the pager on page 1. It sends its item-list event through BackpackUtils.onEvent, and it pairs onPageStart in onResume with onPageEnd in onPause for "homePage". Other screens use onResumePage/onPausePage for the same timing. Other call sites use recordEvent or sendEvent for events, with or without a parameter map. The id check in BackpackComponent is isValidId, though it is really a numeric check.

I'm settling on isRtl, trackEvent, beginPage/endPage and isNumeric. I'm renaming the call sites rather than adding aliases, so the old names don't keep spreading. In this file the behaviour stays the same: the RTL branch still clears mbInit and selects item 1, and the page name stays "homePage" in both lifecycle methods, so the start/end pairing holds. The same renames have to go through InvalidActivity, OpenGiftbagActivity, MybagActivity, GiftAdapter, MybagFragment, GiftDialogClickListener and BackpackComponent. BackpackUtils itself needs to expose trackEvent both with and without a parameter map. I still need to check that nothing else calls the old names before I drop them. A test should confirm that the RTL path still opens on page 1 and the LTR path on page 0. It should also check that each screen reports the same event and page names as before.